The navigation command type's `To` case is being renamed to `NavigateTo`, and `OverviewSingleton` now exposes the active-basket count as a property rather than a getter function. Update the alerts and cash-flow view models so they build and behave exactly as before under the new names.

In `AlertsViewModel`, `onBound` works out whether there are active authorization baskets by calling `OverviewSingleton.getTotalActiveBaskets()` and checking that it is greater than 0. `openNotificationSettings` wraps the settings direction in `NavigationCommand.To`. Both names come from shared code that is being reshaped. The navigation subtype is being renamed to `NavigateTo`, probably because `To` reads badly at call sites. The basket count is becoming a Kotlin property, `totalActiveBaskets`. Once those land, these call sites no longer compile.

The fix is a like-for-like rename. `hasActiveBaskets` keeps the same `> 0` test, so nothing changes in the signable, deep-link or active-basket branching. I could add a local alias or extension to keep the old names. That would only hide the rename, so I update the call sites directly. `CashFlowViewModel` builds its insight-settings and transactions navigation with `To` as well, and also needs updating. Other callers of `NavigationCommand.To` or `getTotalActiveBaskets` probably exist and need a search. Tests should confirm that `openNotificationSettings` emits a `NavigateTo` carrying the notification-settings direction. They should also confirm that `onBound` still branches on a positive basket count.